The MDR adaptables pick their event subscriptions and event handling from bare integers such as 135397375 and 134283265. Nobody can tell from those numbers which repository changes are meant, and they could silently drift from the MDR API. The repository adaptable, and its siblings for classes, instances and associations, should state their subscriptions and the event types they react to in terms a reader recognises. The behaviour should stay exactly as it is.

Right now `AirMDRepositoryAdaptable.getEventMask` returns 135397375. `createAdaptableObjectChangeEvent` turns types 134283265 and 134283266 into an `AdaptableObjectDeepUpdatedEvent` and types 1114113 and 1114114 into an `AdaptableObjectUpdatedEvent`. Every other type gets a plain `AdaptableObjectEvent`. The javadoc can only call these "the first pair" and "the second pair", which says nothing about meaning. The same problem shows up in `RefClassAdaptable`, `RefObjectAdaptable`, `RefAssociationAdaptable` and the `addListener` call in `ModelPackageAdaptable`.

I'll replace each literal with the matching MDR API constant. The repository mask becomes `MDRChangeEvent.EVENTMASK_ON_REPOSITORY`. The deep-update pair becomes `ExtentEvent.EVENT_EXTENT_CREATE` and `EVENT_EXTENT_DELETE`. The plain-update pair becomes `TransactionEvent.EVENT_TRANSACTION_START` and `EVENT_TRANSACTION_END`. The other files get the `EVENTMASK_ON_CLASS`, `ON_INSTANCE` and `ON_ASSOCIATION` masks and the `AttributeEvent`, `InstanceEvent` and `AssociationEvent` types. I'll also update the javadoc and comments so they name the events instead of counting pairs.

I considered private named constants inside each class, but they would just copy the numbers, and the library already defines these values. Using its constants keeps the code correct if MDR ever renumbers. This is only correct if each constant's value equals the literal it replaces, so I still need to check those values against the MDR jar. Whatever the mapping, the final fallback must stay in place so the method never returns null. A test should feed each named type through `createAdaptableObjectChangeEvent` and check the class of the returned event, then check that an unrelated type still gives a plain `AdaptableObjectEvent`. It should also check that `getEventMask` equals the expected mask constant.